Images don't show in the app on this host. Fresco's default native memory chunks can't be loaded here, so anything drawn through Fresco's image pipeline fails. The app needs to display remote images reliably on this host without crashing or silently dropping them.

Today MainActivity calls Fresco.initialize(getApplicationContext()) with no config, behind the Fresco.hasBeenInitialized() guard. That gives Fresco its default memory chunk type, which relies on native memory chunks. On this host those can't be loaded, so the pipeline breaks. This probably matters more now that the binding adapters use Fresco.newDraweeControllerBuilder() to load backend images into SimpleDraweeView.

The least invasive fix is to keep the same guarded initialize call but pass an ImagePipelineConfig built with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). That keeps buffers on the Java heap. I'll add a short comment saying why, so nobody reverts it. I'm not replacing Fresco or changing how images are requested, only where decoded bytes live.

Heap buffers put more pressure on the Java heap, so large images are worth watching. If any other place initializes Fresco first, the guard means this config never applies, and that still needs a look. A test should check that a backend image loads into a SimpleDraweeView without a native-library failure.